The Mirroractivity test reaches the mirror screen by hand: it taps the grid item, pulls the next started activity off the grid's shadow, and builds that activity itself. It also sets the camera feature through the grid activity's package manager. This boilerplate duplicates how the grid tests already launch entries. The test should reuse the shared "open grid item N as activity X" path so it stays consistent as that path evolves.

Right now the test calls GridViewExampleActivityTest.tap(12) to get a GridViewExampleActivity, then uses shadowOf(grid).getNextStartedActivity() and Robolectric.buildActivity(...).setup().get() to build Mirroractivity from that intent. The only other use of grid is to reach the package manager and turn on FEATURE_CAMERA. Since GridViewExampleActivityTest probably exposes (or should expose) an open(position, Class) helper that does the tap and the build in one step, I'd rather call that than copy the intent plumbing here. That needs a check that open exists with that signature and returns the typed activity.

Dropping the grid reference means I need another way to reach the package manager. RuntimeEnvironment.getApplication().getPackageManager() should be the same shadowed package manager the activity sees, so setting the system feature there before opening is equivalent. Ordering matters: the feature and the ShadowCamera infos must be set before open builds and sets up the activity, because onCreate probably checks them. With this in place the Robolectric import is no longer used and RuntimeEnvironment takes its place. The rest of the test, which finds the SurfaceView under camera_preview and drives its surface holder callbacks, should behave the same.